When creating an account, the chain account is made locally before the server request is sent. If the server then rejects the request, the local chain account stays behind with nothing on the server for it. A failed server call should undo the local account.

Right now the create-account method builds the chain account locally with createChainAccount, reads its public key through TE.getPublicKey, adds both to the JSON, and then returns whatever HttpUtil.submitData gives back for DbcUrlConstant.CREATE_ACCOUNT. Nothing happens when that response is an error. The server never registers the account, but the local chain account is left in place. I want to keep the response and check its error code. If it is not "200", I call TE.cancelAccount on the id we just made, then return the same response so callers see no difference.

To do that, accountid has to live outside the try block, so I declare it before the try. It is definitely assigned by the time we reach the submit, because the catch block returns early. That also covers the case where local creation itself fails: we leave before any server call, so there is nothing to cancel.

One open point is an exception thrown by submitData itself. It would skip the cleanup, and I still need to check whether HttpUtil can throw there.

A test should stub a non-200 server response and check that cancelAccount runs with the created id. It should also check that a "200" response leaves the account alone.